The binding library exposes several overlapping helpers for rounded and stroked view backgrounds, named setBackground, setBackgroundColor, setStrokeBackground, setRoundBackground and setRoundStroke. Callers must know which one to use, and code drifts between them. We want one shared background helper used everywhere, including the product "buy" button for 考拉海购 and 苏宁.

In ProductBindLogic, when cp_qudao is "考拉海购" or "苏宁", the tv_buy view is made visible and given a rounded background through setBackground. The color is colorKaolaBg or colorSuningBg, with 25 as the radius. That import belongs to the set of near-duplicate background helpers that are being folded into the binding adapter View.bindBackground. bindBackground gets default values of 0 for strokeColor and strokeWidth. Its radius parameter is renamed to cornerRadius so named-argument callers keep reading naturally. With those defaults, a two-argument call here is enough. It produces the same fill and corner with no stroke, because the stroke is only applied when strokeWidth > 0. So this site only needs its import and call name swapped. The arguments stay the same.

The other callers change alongside this one: the privacy dialog, the weixin and poster dialogs, and the material adapters, where loadUrl also becomes loadImage. Anything still importing the old helper names probably won't compile and needs a project-wide look. A test should check that a two-argument bindBackground gives a GradientDrawable with the given color, a dp-converted corner radius of 25, and no stroke.